Several animation threads started by EarTrainingCanvas carry names that do not match what they do. The game-over scroll is ScrollThread, the pause screen is ProgressThread, the level-complete animation is IntroSequence, and the continue path starts IntroAnimationThread. Rename the four classes for the situation each one handles, so that readers can follow the canvas code without opening every thread class.

Today the canvas starts four small Thread subclasses. The code that begins game over starts a ScrollThread, even though the nearby comments already call it GameOverThread. The pause routine moves the cursor to zero, sets pausedFlag and then starts a ProgressThread. The level-complete code starts an IntroSequence, and that class's own comment says "Introduction is over" although it runs after a level and calls resetMidLevel. The path that clears screenRenderer and calls System.gc() starts an IntroAnimationThread. I am renaming only by purpose, to GameOverThread, PauseThread, LevelUpThread and ContinueThread, and I leave the behaviour alone.

I prefer to rename the classes rather than just comment the call sites, because the misleading name travels with the class. Each class moves to a file that matches its new name. Its constructors are renamed, including the private ContinueThread(canvas, byte) overload, and the Javadoc and the "Introduction is over" comment are updated. I still need to search the project for any other references to the old names. No behaviour test is needed: a clean build plus a quick check of the pause, level-up and game-over screens should be enough.